The generated Moshi adapter for `M189DiskSource` calls the JSON reader, the writer and Moshi's `Util` helpers through one-letter names such as `l()`, `n()`, `R()`, `g0()`, `z()`, `q()`, `H()`, `Util.l` and `Util.c`. Nobody can tell from these what the adapter does, and they probably do not match the Moshi API the project builds against. I want the adapter to read and write the same JSON as now, through Moshi's normal public calls, so it is readable and maintainable. The sibling source adapters need the same treatment.

The adapter's structure is ordinary. `fromJson` opens an object and loops while there are more names. It matches each name against `options`. An unknown key has its name and value skipped. Each known key is read through the matching delegate adapter, and its bit is cleared in `mask`, from 0x1 for `type` to 0x2000 for `login_method`. After the loop it closes the object. If `mask` equals -0x4000, meaning all 14 bits were cleared, it calls the primary constructor. Otherwise it reflectively finds the defaults constructor, whose parameter list ends in an `Int` mask and a marker type. `toJson` opens an object, writes all 14 names and values in a fixed order, and closes it.

The problem is that every call on the reader, the writer and `Util` goes through an opaque one-letter name. Reading the adapter means guessing that `l()` opens the object, `n()` asks whether there is a next name, `R(options)` selects a name, `g0()` and `z()` skip a name and a value, and `q()` closes. On the write side, `i()` opens, `H(...)` writes a name and `x()` closes. `Util.l` builds the null-for-required-key error, and `Util.c` is the defaults-constructor marker. The mapping is not even consistent across files: the external-storage adapter opens its object with `b()` rather than `l()`. That alone makes me distrust these names. They probably do not resolve against the Moshi library the project declares.

The fix is to map each call to its Moshi public equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The helpers become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead wrap the cryptic names in local extension functions. That would pile on a shim layer when the real API already says exactly what is meant. I could also regenerate the adapter with Moshi's codegen. That would likely reshape the field and adapter naming, such as `typeAdapter`, `userNameAdapter` and `expiresTimeAdapter`, and the explanatory comments, which I want to keep. A name-for-name swap keeps the behaviour reviewable.

The edge cases all stay where they are, because only the call names change. The `-1` branch still skips both name and value, so unknown keys are tolerated. A JSON null for a required key still throws, naming both the Kotlin property and the JSON key: `"userId"`/`"user_id"`, `"loginMethod"`/`"login_method"`. A missing key still leaves its bit set and falls back to the constructor default. The -0x4000 comparison and the constructor signature, ending in `Int` plus the marker, are untouched. I need to keep the marker as the last parameter type, otherwise `getDeclaredConstructor` will not find the synthetic constructor. `toJson` still writes every key, including null optional ones, in the same order.

The same renaming has to happen in the other source adapters, such as `WoPanSourceJsonAdapter`, `DownloadSourceJsonAdapter` and `ExternalStorageSourceJsonAdapter`, and in any other adapter in the project using these names. Otherwise the build ends up half-converted. A project-wide search for `Util.l(`, `Util.c` and `reader.R(` should catch the rest.

Tests should pin down several things. A full JSON object should round-trip into an equal `M189DiskSource` and back to the same 14 keys. An object missing some keys should decode through the defaults-constructor path. An unknown key should be skipped without error. An explicit null for `type` or `vip` should throw an error naming the property and JSON key. Serialising a value with null optional fields should still emit those names.